The lending web view fragment is out of step with the rest of the lending screens. The other lending fragments and dialogs are moving to the current base-fragment contract: a different hook for supplying the view binding inflater, a different setup entry point, and the factory type the fragment DI holder hands out. They also now pass the app's JSON serializer to the shared earn-more-points support component during injection. This screen should follow the same contract so it builds and initialises like its siblings, and it should not be visible outside its module.

Today `LendingWebViewFragment` is a public class. It overrides an `inflater` property and an `onViewReady(savedInstanceState)` callback, and it declares `viewModelFactory` as `ViewModelProvider.Factory`. In `injectComponent` it takes `applicationApiHelper` from the `AppComponent` cast and only checks it with `dagger.internal.Preconditions.checkNotNull`. The sibling lending screens are moving to `getBindingInflater()` or a `bindingInflater` property and to a different setup hook, plus `getConfig()` for dialogs. The fragment holder's `viewModelFactory()` probably now returns a type this field can no longer hold as written. So the web view fragment needs to match whatever `LendingBaseFragment` now declares. I still need to confirm the exact abstract member names on that base class.

I will replace the `inflater` override with `getBindingInflater()` returning `WebViewBindingInflater.INFLATER`. I will rename `onViewReady` to `setup`, which appears to be this base class's hook, and keep the body as it is: it still builds the URL through `AppUtils.withDefaultParams(args.url)`. The factory field becomes the type imported as `androidx.lifecycle.viewmodel.d_2`. That name is unclear to me, but it is what the other lending files declare, so it must match what `viewModelFactory()` returns. The bare null check goes away in favour of `EarnMorePointsComponent.initSerializer(apiHelper)`. This is the same call the exit dialog and `LoanPendingFragment` now make, so the serializer is registered with the shared support component from every lending entry point. The class also becomes `internal`, like its siblings.

Some cases need a look. The old precondition failed fast on a null serializer. I need to check whether `initSerializer` rejects null in the same way, or whether the non-null declared type already makes that moot. The `AppComponent` cast stays and can still throw if the holder carries another component. Making the class internal may break navigation-graph or cross-module references, so I'll check that nothing outside the module names it directly.

A test should confirm three things: that the fragment's binding comes from `WebViewBindingInflater.INFLATER`, that the setup hook loads the URL with the default parameters attached, and that injection assigns the factory and hands the app serializer to the support component.